When a push message of the URL view type carries a link that no installed app can open, such as an unknown scheme, the broadcast receiver crashes the host app. Such a message should be logged and dropped, and the app should keep running.

For the URL view branch, the receiver commits the event "4" through EventTrackManager. It then builds an ACTION_VIEW intent from the pushed data string, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the URI, startActivity throws ActivityNotFoundException inside onReceive, and that takes the process down. The push payload comes from the server, so the client cannot assume the link is always openable.

I could resolve the intent first with the PackageManager. A try/catch around startActivity is simpler, though, and it also covers the race where resolution changes between the check and the launch. I catch only ActivityNotFoundException and log it with PushLog.e(TAG, e), and I need the import for it. The event is still tracked before the launch attempt. The test should turn on activity checking in the shadow app and push "nosuchapp://p". It should then assert that no intent is started and that nothing throws.